ChoosePicActivity_ still calls setUp() once the activity_head_select views are bound, but ChoosePicActivity's post-view setup method is now called init. The subclass should call init, with matching comments, so it compiles and the screen still initializes after its views and clicks are wired.

Today onCreate runs init_(savedInstanceState) and super.onCreate, restores the previous notifier, and then calls setContentView(R.layout.activity_head_select). That fires onViewChanged. There, the back button and tv1 get a DelegatingOnClickListener that forwards to ChoosePicActivity.onClick, skipping any view the layout lacks, and then setUp() runs. The base activity's setup method is now named init, probably as part of the wider renaming of fields and methods across these activity subclasses. So the setUp() call no longer matches, and I point it at init(). I could keep a setUp alias in the base class instead, but that would leave two names for the same step.

One thing to watch is init_(savedInstanceState). It is a separate, existing method that takes a Bundle and runs before super.onCreate. The no-argument init() must not be mixed up with it. The class Javadoc and the onCreate comment also name setUp, so both need updating to init. I still need to search the project for any other callers of setUp. A test should check that init runs exactly once after setContentView, with the click listeners already attached.